The stock fluctuation screen's trading-hours polling decides whether "today" is the same trading date using a time captured when the screen was created, so it goes stale if the app stays open past midnight. Polling also starts when data loads even if the screen is no longer active. The date check should reflect the real current day, and polling should only run while the screen is active.

Inside the polling task, `now` is a Calendar instance built once, when the task is created with the fragment. `isSameDate` reads year, month and day from it, so those values never move. If the fragment lives across a date change, the check keeps comparing against the creation day and gives the wrong answer. Creating a new Calendar on every call would also work, but the field is final and already documented. Resetting it with `setTimeInMillis(System.currentTimeMillis())` at the top of `isSameDate` keeps that one instance and makes each call use the real time. I also need to update the comment so it no longer says the value is read only once.

Separately, when a load result has decision groups, the code calls `startPolling()` unconditionally. A result that arrives after the fragment goes inactive would then start polling in the background. I'll wrap that call in `isActive()`. I should probably check that resuming the fragment restarts polling elsewhere. Tests should cover two things. The date check must follow a change in the clock. A result delivered while the fragment is inactive must not start polling.